Navigating through the lambda kinds 10 to 13 should not stack duplicate copies of a destination on the back stack. These kinds are meant to configure navigation options so the target opens single-top. Kinds 1 and 23 are to be served by another dispatcher.

Right now kinds 10, 11, 12 and 13 in SwitchLambda3 cast their argument to ArmedFlag and set armed to true. These lambdas are probably handed a NavOptionsBuilder from a navigate call, so the cast likely fails or marks the wrong object, and single-top launching never happens. I want the shared branch to cast to androidx.navigation.NavOptionsBuilder and set launchSingleTop to true, still returning Unit. I keep one branch for all four kinds instead of splitting them, since they all want the same option.

Separately, the bodies for kinds 1 (the qjb cast returning Unit) and 23 (building an AnimationStateHolder from an AnimatableState with SIGN_PAIR) now live in another dispatcher with the same bodies, so I drop them here. Any call site that still creates SwitchLambda3 with kind 1 or 23 needs a look. A test should check that invoking kinds 10 to 13 on a NavOptionsBuilder leaves launchSingleTop true.